Removing a handler from an AxisRangeChangedEventHandler delegate gives the wrong answer about whether any handlers remain. The result should be null exactly when no handlers are left after the removal, so that callers testing for null can tell that the event has no subscribers.

The remove method builds a new combined delegate d, whose invoke loops over its own delegate list. It calls removeLists(d, aDel, bDel) to fill d with what is left, then decides whether to return null by checking aDel's list size. aDel is the original source delegate, so its count probably does not reflect the removal at all. When the last handler is removed, the method can hand back an empty d instead of null. The opposite error can also occur, where the method returns null even though d still holds handlers. I want to confirm what removeLists does to aDel, but d is the delegate actually returned, so its list is the one that decides.

The fix is to test d.getDelegateList().size() < 1 and update the comment to match. A test should remove the only handler and expect null. It should also remove one of two handlers and expect a non-null delegate that still invokes the remaining handler.